The SMS login screen's fields are being renamed to the m-prefixed convention (mVerifyButton, mPhoneEditText, mCountDownTime, mIsRequesting). The countdown timer and the login callback still reach into the activity through the old names, so they break or drift. They should follow the rename and keep countdown behaviour unchanged.

On every tick, SmsCountDownTimer writes the remaining seconds (millisUntilFinished / 1000) into the activity's counter. It puts that number on the verify button, disables the button and gives it the enable_false background. It also disables the phone input and marks a request as in flight. It does all this through countDownSeconds, verifyButton, phoneEdit and isRequesting. The activity is moving to mCountDownTime, mVerifyButton, mPhoneEditText and mIsRequesting, so this class must point at the new names or it won't compile. I keep the tick logic exactly as it is and change only the references.

SmsLoginCallback reads and writes the same fields, so it changes with the timer. When the request flag is set it restarts the countdown. For codes 20161 and 20162 it sets the counter to 60 and locks the phone input through a small disablePhoneInput helper on the activity. It also switches to showCenteredToast. The finish path and any remaining references in the activity probably need a check too. A test should pin down that a tick leaves the button text at the seconds value and keeps the button and phone field disabled with the request flag set.